Across the activities that use EmptyLayout, the error state is set with bare integers such as 1, 2 and 3. A reader cannot tell which state each number means without opening EmptyLayout, and the comments end up saying "state 2" or "error type 1". The calls should read as loading, network error and no data, so the intent is clear and a wrong number is harder to slip in.

In GoddessDynamicActivity, the retry click handler calls setErrorType(2) before loadDynamics(). In the failure path, error code "10001" sets type 1 and shows the network toast. "10002" sets type 3 along with the no-feed image and the "no message" text. Any other code falls back to type 1 with the toast. The sibling activities use the same numbers in the same roles: 2 on retry, 1 for failures, 3 for empty or deleted content. So the meanings are consistent. They are just unnamed at every call site.

I'll swap each literal for the named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3. I still need to confirm that those constants exist and hold exactly these values. If any of them differs, behaviour would change quietly. I'm not introducing an enum or a new setter, because setErrorType takes an int and its other callers keep working unchanged. The branching on error codes and the toasts stay as they are. The comment about "state 2" should be reworded once the name speaks for itself. Since this is a pure rename, a test only needs to pin down that each path still reaches the same EmptyLayout state: loading on retry, the error state for "10001" and unknown codes, and no-data for "10002".